The big-win dialog currently doesn't survive the activity being recreated, for example by a rotation or another configuration change. It should come back showing the same win, and sharing it from the restored dialog should still close the win and share it. After that, a later game popup should still appear. The test should also cover the recreation case.

Right now BigWinDialog receives the coin amount, brag image URL and game name through constructor parameters. The system can only rebuild a fragment through a no-arg constructor, so a recreated activity can't rebuild the dialog with its data. I'm moving those three values into the fragment arguments, reading them lazily, and keeping a secondary constructor so existing callers don't change. MultifunctionDialogFragment gets the same treatment for title and message. Its callback can't go into a bundle, so a restored instance has no callback and its main button just dismisses it.

In the existing big-win test I show the popup, wait for BigWinDialog, then recreate the activity through a new recreated() helper in the test base. After that I look the game and dialog up again on the new MainActivity and tap share. The test should pin down that the restored dialog still shares, closes the win, and leaves the queue free for a later popup.